Search results show every article title twice, run together: "Foo" appears as "FooFoo". From the row after the fixed category headers onward, each row's title is doubled, which looks broken and makes results hard to read. Each article row should show its title exactly once.

In SearchAdapter.convert, which title branch runs depends only on helper.bindingAdapterPosition. The first positions get fixed category header strings such as "通讯录" and "通知". Every other position falls to the else branch, which sets tv_title to article.title + article.title. That concatenation is the whole bug, and the comment above the when block even records "twice" as if it were intended. I am setting the text to article.title alone and rewording the comment to match.

The header branches stay exactly as they are. I am not moving them out of the position-keyed when, even though it's odd that they ignore the bound Article, because that is a separate concern. A null or empty title behaves as before, only no longer doubled. A test should bind an article at a position past the header cases and check that tv_title equals the title exactly. It should also confirm that positions 0 and the "通知" case still show their fixed strings.